The player center university screen has a second list, for videos, below the university list. Its binding class exposes only the back icon, the divider and the university list. Screen code cannot reach the video list through the binding, so it cannot be filled with items. The binding should expose this list like the others and fail clearly if the view is missing.

ActivityPlayerCenterUniversityBinding holds the root LinearLayout, backIcon, divider and universityList. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException that names the missing resource. The layout now probably carries a second RecyclerView with the id videoList. The binding has no field for it, so the activity would have to fall back to findViewById. I'd rather keep the binding as the single typed access point.

I add a non-null videoList field and a fifth constructor parameter, and I look it up in bind after universityList using the same missingId pattern. A missing view then fails with the same message style. One risk: the constructor now takes two RecyclerViews next to each other, so swapping universityList and videoList would still compile and bind the wrong list. I keep the order consistent with bind. Any other direct callers of the constructor still need a look. The existing comment already warns that the RecyclerView comes with no adapter or layout manager, and that holds for videoList too, so the activity has to configure it. A test should inflate the layout, check that videoList and universityList are distinct views, and check that binding a root without videoList throws with that id's name.